JsonUtils.getObjList breaks on ordinary JSON arrays. An element holding a nested object, or a string value that contains "},", gets cut into broken pieces and fails to parse. It should return one object per array element, whatever the elements contain, so callers can use realistic payloads. Empty or unbracketed input should still give null.

Right now getObjList strips the outer brackets, splits the rest on "}," and adds a closing brace back to every piece except the last. That only works for flat objects whose values never contain "},". A nested object that closes in the middle of an element ends the piece early. So does a string like "a}," inside a value. Either way getObj gets a fragment and the list is wrong. Patching the split with brace counting would mean writing a small tokenizer that also tracks quotes and escapes. Gson already parses JSON, so I will parse the whole string as an array with JsonParser and turn each JsonElement into cls with Gson.fromJson.

I keep the startsWith/endsWith bracket check and the null return for an empty list. That means "[]" now also returns null, so I update the comment to say so. The tests should cover an element with a nested Frame, a name value of "a},", and "[]" giving null.